Several injected dependencies on the order activity base class carry names that do not match their types. The AppConfigRepository is called "messenger", NavigatorPreferences is "mapSource", OrderVersionHistory is "ordersRepository", and RegionProvider is "mapSettings". The injector's setters repeat the same wrong names. Anyone reading the map-showing code or the pending-order clearing code is misled about what each object is. The field names and their setters should say what each dependency really is. Behaviour and wiring must stay exactly as they are.

AbstractOrderActivity has @Inject fields whose names look left over from earlier roles. "ordersRepository" holds an OrderVersionHistory, and clearPendingOrder uses it to call purgeHistory on the order id before reloading. "messenger" holds an AppConfigRepository. "mapSource" is NavigatorPreferences and "mapSettings" is a RegionProvider, and both are handed to ShowOnMapDialog when a whole route or a single address is shown. OrderActivityInjector has one static setter per field, named after the field, and OrderExecutionPart.injectOrderActivity calls each setter with the matching lookup on c, a c.get(...) call for all but the auth manager, which comes from c.getAuthorizationManager(). The only problem is naming: a reader can't tell from "mapSource" that it is navigator preferences.

I'll rename each field after its type: orderVersionHistory, appConfigProvider, navigatorPreferences, regionProvider. I'll rename the injector setters to match, and update the four call sites in injectOrderActivity. Renaming only the fields and leaving the setter names alone would compile, but the mismatch would just move into the injector. For the config repository I'm using "appConfigProvider" rather than echoing the type name, because that reads as its role. The types, the argument order to ShowOnMapDialog, and the lookup for each setter all stay as they are.

These fields are package-private, so subclasses or other classes in the package may read them directly. I still need to search the project for any remaining uses of the old names, including any subclasses of AbstractOrderActivity. A successful compile is the main check here. Beyond that, a test that the activity is injected should confirm that each field gets the right instance: in particular that RegionProvider and NavigatorPreferences are not swapped, and that clearPendingOrder still purges history through OrderVersionHistory.